HalfSheetTitle imports its event relay under an unclear alias, e_2, so the declaration of the up-button click relay is hard to read and search for. The relay should be referred to by its real class name, with no change in behaviour.

Right now HalfSheetTitle imports relay.EventRelay under the alias e_2, and upButtonClicksRelay is built as e_2<Unit>(). Nothing is wrong at runtime, but the alias hides what the type is. Anyone reading the field, or searching the code for where EventRelay is used, misses this spot. I want to drop the alias, import EventRelay directly, and construct upButtonClicksRelay as EventRelay<Unit>(). Its @JvmField and internal modifiers stay exactly as they are, and upButtonClicks still exposes it through hide().

This is a pure rename at the source level, so compiled behaviour is identical and no test logic needs to change. I first need to confirm that no other EventRelay import or symbol in this file clashes with the plain name. That is probably fine, since the alias was the only one. The r_2 type on upButtonClicks is just as unclear, but I'm keeping this change narrow. A build of the module is the real check.